The design system's public API names things inconsistently. Label composables take their text as `str` in some places and `label` in others. Icon composables take `tint` or `resId` where other components say `color` or `icon`. The default palette is exposed as `DefaultUrbiPalette`, capitalised like a type even though it is a value. The navigation pop-back destination is `popBack`. The top bar's left callback is `onClickBtnLeft`.

The public API should use one uniform, idiomatic naming scheme, so that callers can guess parameter names and the library reads like standard Compose. Every call site inside the project must still compile and behave the same after the rename.

In this file, `ListItemForm`, `ListButton` and `ListItemPreview` call `Label.Title`, `Label.Micro`, `Label.Button` and `Label.Paragraph` with a `str` argument. The preview builds its theme from `DSColorsBuilderImpl(DefaultUrbiPalette)`. Other parts of the project call the same label functions with `label` and `labelColor`. So the same concept has two or three spellings depending on which file you are in.

That inconsistency is what I want to remove. The palette is an instance, so under Kotlin conventions it should be lower camel case: `defaultUrbiPalette`. The text argument of every `Label` variant becomes `text`. Its colour argument becomes `color` where it was `labelColor`. On the icon side, `tint` and `resId` become `color` and `icon`. `popBack` becomes `PopBack`, and `onClickBtnLeft` becomes `onLeftAction`.

I could add the new names as overloads or deprecated aliases and keep the old ones working. For a design system consumed inside this project, I think a clean rename is simpler. It avoids two names per parameter lingering in autocomplete. The compiler then flags every stale call site, so nothing is missed silently.

Here I only update the call sites. The `text = hint ?: ""` fallback stays as it is. The error-label precedence also stays: the props resource first, then `errorLabel`, then the mandatory-param string. Only argument names change, so behaviour is identical.

`Label.Title` in the preview is still called without a colour, so whatever default the declaration has still applies. The `colorSchema` argument keeps its name in this file. I should check its declaration and decide separately whether it also belongs in this rename. I will leave it alone for now.

The declarations themselves live in other files. So do the remaining callers: `EmptyLayout`, the navigation graph, `StatusPanel`, `IconToggle`, the chips, and probably more. These all need updating together, or the build breaks. One caller, `EmptyLayout`, reads `DSTheme.colors.uma_0d7`, and I should confirm that name still resolves, adding an import there if needed.

Most of this is checked by compilation, so a full build of every module is the main verification. Beyond that, preview or screenshot tests of `ListItemPreview` and the layout previews should render exactly as before. Those tests should pin down that error text, hint text and button labels are unchanged.